The comment row holder for dynamic posts still passes hard-coded integer resource IDs: one for the row's touch background and two for the male and female sex icons. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. References should go through the app's generated resource class so the build checks them and the meaning is visible.

In BaseDynamicCommentItemModelHolder, the constructor calls itemView.setBackgroundResource with a raw integer. While binding, the sex drawable is fetched from AppContext.getResources().getDrawable, choosing between two raw integers based on isMale from from_info. If the ID table shifts, nothing fails to compile. The row would just show the wrong background or icon, or crash at runtime when the resource lookup fails. The cause is that the literals bypass the generated R class.

I'll import com.seldato.nearfastgate.R and use R.drawable.comment_touch_bg for the background. The two mipmaps take R.mipmap.nearfastgate_hnq5106u_36bb1dff for male and R.mipmap.nearfastgate_hpan62ae_3ab6f8bd for female. I'm keeping those names as they are, even though they are unclear, because renaming resources would ripple through other code. GenderAgeLabelView and UserFreeWomenDialog use the same pair of icons, and the same replacement is being made there.

The male/female branch and the setBounds call stay the same. A null from_info still falls back to the female icon. A useful check is that the project compiles against R. On a device, a male commenter should show the male icon and a female or missing-profile commenter the female one.